The item_weibo binding class, and its sibling binding classes, are written against names that do not line up with the data binding library or the app's resources. The base class, the component type, the included-layouts type and the inherited methods all appear under single-letter names, and view ids are looked up through R.IdRes. The classes should use the library's real type and method names and the app's ordinary id resources, so they build and behave like normal generated bindings. Slot numbers and view wiring must stay exactly as they are.

Today ItemWeiboBinding extends a class named j and takes a bindingComponent of type d. It declares sIncludes as j.b and calls a(...) twice in the constructor: once with the component, root, a count of 15, sIncludes and sViewsWithIds, and once with just the root. It overrides c() and b(), and markDirty calls f(). The id table is filled from R.IdRes.* constants. Going by the argument shapes and how they are used, these single-letter names stand for the library's ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. Why they carry these names is unclear. Whatever the reason, the class will not line up with the library's public API, and R.IdRes is probably not a generated resource class, so the id lookups likely fail to resolve.

The fix is a faithful rename to the library's real names and R.id, with no change in behaviour. I could add small local adapters named d, j and so on that forward to the library, but that keeps the odd names alive and hides the real contract. Renaming directly also makes the @Override annotations check against actual library methods, which catches any signature I get wrong. I will keep the logic exactly as it is: the count of 15 (fourteen id slots plus the root), the mapping of ids to slots 1 through 14, the cast for each field, markDirty setting 0x1 under the lock and calling requestRebind after releasing it, and executeBindings copying the flags and clearing them under the lock.

The edge cases are all about slot order. The class comment warns that layoutZan is at slot 8 and layoutZam at slot 11 and that the two must not be swapped. While replacing R.IdRes with R.id line by line, I have to leave every number untouched. The same ids appear at different slots in the sibling classes. For example, checkZam is 9 in ItemPostCommentBinding and 7 in ItemWeiboCommentBinding, so I cannot copy the static blocks between files. The bind method's tag check against "layout/item_weibo_0" and its error message stay the same; only the parameter type becomes DataBindingComponent.

The same rename has to go through ItemWeiboCommentBinding, ItemPostCommentBinding, ItemThemePostBinding and, probably, every other binding class in the package. Their Javadoc also mentions c() and f() by name, for example the note that mDirtyFlags starts at -1 so c() reports pending work, and the comment on markDirty. Those comments must name hasPendingBindings and requestRebind, or they will point at methods that no longer exist. Anything outside these classes that refers to the old types, such as a binder mapper or callers passing a d instance into bind, still needs a look.

I will also check that the library version in use really exposes mapBindings with this five-argument form and a protected setRootTag(View). The overrides will show this at compile time, but a mismatch would mean looking at the dependency rather than at these classes.

A test should inflate item_weibo and build the binding. It should then check that each public field is the view with the matching id, paying particular attention to layoutZan versus layoutZam and to checkZam at slot 9 and tvZamNum at slot 10. It should also pin down that hasPendingBindings is true right after construction, that bind throws with the actual tag in its message when given a view without the expected tag, and that the sibling bindings still resolve their fields from their own slot tables.